The hardware screens pass request and result codes to one another as bare integers: request codes 0, 2 and 4, and result codes 100, 101, 102 and 103. The meaning of each number lives only in comments and log strings. Each caller also has to repeat the exact value the callee sets, which is easy to get wrong.

The codes used between these activities should come from one shared, named source. Then the tracker-style, hub-setup and dentist-sharing flows stay consistent, and each check explains itself when read.

Right now ProfileDetailActivity opens TrackerDetailActivity with request code 2. Its onActivityResult looks for requestCode 2 together with resultCode 102, which is the code TrackerDetailActivity sets when the tracker style changes. When both match, it calls setResult(102) so the change reaches the screen above it. The Timber line already says "INTENT_RESULT_TRACKER_STYLE_CHANGED", and the other screens show the same pattern. ConnectWifiActivity uses 0, 100 and 101. The chain of AddDentistActivity, FindDentistActivity, ShareMyDataActivity and AddNameActivity reuses request code 4 and result 103 at every level.

I want these values in the hardware module's common package as HardwareConstant, and each site should refer to it. A companion object in each activity would still spread the numbers across files. That defeats the point, because 102 and 103 have to agree between the activity that sets them and the one that checks them.

Some codes are set in one class and checked in another: 102 in TrackerDetailActivity, 103 in AddNameActivity. Both ends have to switch to the constant together, or they can drift apart later. Request codes only need to match within one activity, so reusing one request code through the dentist chain is fine.

Other callers of TrackerDetailActivity probably check 102 as well. They still need a look, along with any other activity in the hub-setup flow that sets 100 or 101.

The constants must keep today's numeric values so behaviour does not change. A test should pin down that a style-change result from the tracker screen is still passed upward by the profile screen. It should also pin down that the dentist success result still closes every screen in the chain.